From the term report, tapping the detail link should open a term-level study report with one page per subject that the term's weekly reports cover. For the sample child that is 数学 and 英语. Today that screen is missing or incomplete, so parents cannot browse the term's results subject by subject.

The report index already shows the term's subject averages and its weeks. Opening a week shows that week's subjects and, once the result comes back, sets the week's readFlag to 1. What is missing is the other way in, through tv_to_detail, to StudyReport4TermActivity. That activity should build its pages from the subjects reported across the term's weeks and expose them as subjectTitles, which a test can read. The list has to be filled after loading finishes, so it starts empty, and subjects that occur in several weeks should probably appear only once, in a stable order.

I'll extend the existing test rather than write a new one, because it already has the child and the mocked term data set up. It should click tv_to_detail, build the activity from the intent the index starts next, wait until subjectTitles is non-empty, and check that it is exactly [数学, 英语]. The test name changes to cover the term pages too.